Several local variables in the main activity have names that say nothing about what they hold. The sort-mode adapter for the action bar is called aAdpt. The two labels in the delete-confirmation popup are tw and tw2. The intent that opens the about screen is called main. Anyone reading the code has to trace each use to learn which is the question text, which is the file name, and what the intent launches. These names should be replaced with descriptive ones so the code is easier to read and maintain. What the app does must not change.

The main activity builds an ArrayAdapter of two sort labels, name and size, and hands it to setListNavigationCallbacks under the name aAdpt. The delete-confirmation dialog looks up textView1 and textView2 as tw and tw2. The first gets the file-delete or folder-delete question depending on whether the target is a file or a directory, and the second gets the file's name. The options-menu handler creates an Intent for the about class, named main, adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. None of these names says what the object is for, and "main" is actively misleading because the intent opens the about screen, not the main one.

I'll rename by role: sortAdapter for the navigation adapter, question and file_name for the two dialog labels, and aboutIntent for the intent. I could also rename the layout ids textView1 and textView2, but that touches the layout XML and every other lookup of those ids, which is a wider change than I want here. The Java-side names are enough to make this method readable. I'm keeping snake_case for file_name so it matches names already in this file, such as popUp_pc, pc_cancel and init_folder. Each variable is local to its method, so a rename can't collide with or shadow anything outside it. I only need to catch every use inside each block: both setText calls on question, and the addFlags and startActivity calls on aboutIntent.

ListAdapter has the same problem, with textView, textView2 and a ProgressBar named textView3, so I'll give those descriptive names too. The behaviour should be identical afterwards. A manual check covers it: the sort dropdown still selects size by default, the delete dialog shows the right question and file name, and the about menu item still opens the about screen.